The library tab helper in LibraryScreensTest is flaky. It selects the requested pager page once, but when the categories load they can switch the pager back to a page an earlier test left selected. The wait then checks the wrong tab and times out. The helper should reliably end up on the requested tab and read its issue titles.

Right now `tab` sets `pager.currentItem = position` a single time, before it calls `await`. The lambda then keeps checking the titles in the fragment at `position` until there are `count` of them. While the categories are still arriving, the page gets reopened. It goes back to whatever page was current before, which is probably held in a static that an earlier test in the same process left set. So my one assignment is overwritten, the fragment at `position` may never get its view populated the way the test expects, and the await fails, or passes only by luck of test order.

I'd rather not chase down or reset that static, because that means touching code outside this file. Instead I'll re-set `currentItem` inside the await condition on every poll, so the last word is always mine once the categories settle. Setting the same item again should be harmless. I'll leave a comment explaining why the assignment sits inside the wait. The test should show the tab contents stay correct whether it runs alone or after other tests.